The serial-port helper classes create a throwaway Thread object right before every 300 ms pause, in the two Check_Paper methods and in an earlier pair of waits. The object is never started or used. It is wasted allocation, and it suggests background work that never happens. Clean it up. The pauses should behave exactly as before.

Each of these waits currently runs `new Thread();` on one line and `Thread.sleep(300);` on the next, inside a try that catches InterruptedException. Thread.sleep is static and always pauses the calling thread. The constructed Thread is never started, never assigned, and takes no part in the sleep. It probably began as a muddled attempt to call sleep on an instance, or to sleep on some other thread. The fix is just to drop the orphan construction. Wrapping the sleep in a started thread is not the right move: Check_Paper and Check_Paper2 need the caller to block while the printer replies, and the comment in the sibling class says this plainly.

The same pattern appears in Serialport_Factory's Check_Paper2, so I fix it there too. A test should confirm that the Check_Paper calls still block for about two 300 ms waits and return the same results as before.